Controllers across the project mark outcomes by passing raw numbers to ResultState.setState, with 100 meaning success and 400 meaning refused. A reader cannot tell what a bare number means without looking it up, and a mistyped value would slip through unnoticed. The teacher experience controller and its siblings should state these outcomes by name, with no change to the values sent to the pages.

In this controller, three statements set resultState to the literal 100. Two are in the experience list handler: one on the path where getTeacherBaseInfo returns null and the result list is emptied, and one after onAfterFindList fills the list. The third is in the form handler, after the attachment code is set and before the getToPage redirect check. Each means "success," but nothing in the code says so. I want to use ResultState.STATE_SUCCESS here. Its value needs to stay 100 so that the pages and any scripts reading the state see the same number. If the constant doesn't exist yet, it belongs on ResultState next to STATE_REFUSED. I don't think a helper like setSuccess() is worth it, because callers still set the message separately and a named constant is the smallest change.

The same replacement has to be made in the sibling controllers: training, quality, work, teaching, skill, skill reward, base info, audit opinion and mobile interface. The 400 in BaseInfoBasicController becomes STATE_REFUSED. Behaviour should not change at all. A test should pin STATE_SUCCESS at 100 and STATE_REFUSED at 400, and check that the list handler sets the success state on both the null-teacher path and the normal path.